The good-friends fragment no longer builds or behaves against the project's current support library and helper classes. Its lifecycle overrides, refresh callback and fragment-manager calls use short, unclear method names that do not match the real API. Its calls into the database manager, user helper, animation helper and record entity also use names those classes no longer offer. The fragment should compile, go through its normal create, create-view and resume steps, and keep loading, refreshing, liking, playing, sharing and opening records and user pages as before.

The fragment extends BaseFragment, but it overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `I()` where the framework expects `onCreate`, `onCreateView` and `onResume`. It reaches its host through `q()`, and it calls `a(intent, 0)`, `a(intent)` and `b(R.string...)`. The anonymous refresh listener overrides `a()`, not `onRefresh()`. Fragment transactions are chained through `j().a().b(...).a(...).h()`. `ButterKnife.a` is used for injection. The sibling fragments, such as HomePageFragment and FriendTrendsFragment, are moving to the real names at the same time, so these one-letter forms no longer line up with anything. If they stay, at best the build fails, and at worst the overrides never run. Then `checkNetworkStatus` would never be called on resume, and pull-to-refresh would do nothing.

The fix is to rename each call to the API it plainly means. I read each meaning from how the call is used. `q()` supplies a Context, a LayoutInflater and SharedPreferences, so it is `getActivity()`. `a(intent, 0)` is `startActivityForResult`, and `a(intent)` is `startActivity`. `b(R.string.no_network)` is `getString`. The transaction chain is `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("home_menu_square").commit()`, which matches the arguments passed. In `openUserPage` the bare `d()` follows starting TestHome. Its intent is clearly to close the current screen, so I'll call `getActivity().finish()` explicitly. I prefer this to adding a `finish()` on BaseFragment, which would just bring in another unclear helper.

The other collaborators need their names brought in line too. The DB manager gives `queryPoemsByPublishTime` and `queryGoodFriendRecords` in place of `getPoems` and `getGoodFriendRecords`. `updateLikeState` becomes `updateGoodFriendLike`. `UserHelper.sendLikeRequest` becomes `startTaskF`, and `MyAnimate.animateView` becomes `playLikeAnimation`. The content object exposes `getPoemName` rather than `getTitle`. HomePageRecord's fields are `poemId`, `title`, `audioPath`, `author` and `liked`, so the comment-button builder must set those. It no longer has `contentId`, `poemName`, `audioUrl`, `poet` and `isLiked`. HomePageRecord has no separate `poemName` field any more, so the poem name ends up in `title`. The audio and share URL prefixes also move to the sample-api.example hosts, and the share prefix becomes the same one that TestShare uses for its share prefix. That keeps links from this screen consistent with the share screen.

Some behaviour must not change along the way. The like handler still updates the record's `replyCount` and `level` before the server replies. It still writes the stored state on a background thread and passes "like" or "unlike". The not-logged-in path still opens TestUser with request code 5 through the activity, not the fragment. Every list row is still inflated fresh, so the listeners keep capturing their own row's views. The `content_id` lookup in the home-record branch still calls `Integer.parseInt` on the poem row. I'm only changing which names are called, not the flow.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The handler branches and the refresh callback are the places where that could happen after a slow network reply. They behave the same as the current `q()` calls did, so this rename adds no new null risk. ButterKnife injection still runs before `initViews`, which the fields used there depend on.

A test should check three things. It should confirm that `onResume` really runs `checkNetworkStatus`, and that a swipe gesture reaches `onRefresh` and sends `MSG_INIT_FIRST_PAGE` when the network is up. It should confirm that tapping a record's comment opens CommentActivity with a HomePageRecord carrying the right id, title, author, audio path, like flag and count. Finally, it should confirm that liking and unliking flip the icon and count and persist "1" or "0" with the adjusted level.